The Compose helper utilities are imported from several different packages across the screens: runtime, app.runtime, app.compose, and a separate flags/effects holder. This scattering makes the code confusing and hard to maintain. Every screen should use one consolidated ComposeUtils from the compose package.

Right now StatisticsScreenKt imports ComposeUtils from the runtime package. Other screens get it from app.runtime or app.compose, and a few Kotlin recomposition callbacks call updateChangedFlags on a separate ComposeFlags object. CreateKitAddLocationScreenKt calls LaunchedEffect through compose.Effects. The helpers are being gathered into a single ComposeUtils that lives next to ComposerImpl and ComposerEmpty in the compose package. That way every call site resolves to the same class, and no two copies of it can drift apart.

In this file the only change is the import. The call sites keep the simple name ComposeUtils, so they should compile unchanged, as long as the compose version exposes every method this screen uses. I still need to check that. The sibling screens and callbacks need the same import switch. Afterwards the old runtime.ComposeUtils, app.compose.ComposeUtils and ComposeFlags can probably be removed once nothing refers to them. A compile across all screens is the main check. A recomposition test should confirm that the recomposition callbacks still force the low bit before calling updateChangedFlags, the way they do now.